The project's logging facade is called `Logger2`. The name says nothing about its role and hints that some older logger still exists. The facade should be renamed across the codebase to a clear name, `AppLogger`, so call sites read plainly and new contributors use the right logger.

In CreateActionOnSubscribe, the only logging is one debug call in the onSuccess branch of sendDataCollectionForm. It goes through `Logger2`, which is imported from the `unnamed` package. The same facade is used in many places: the sync presenter, the Rx error consumers, the form field serializers and the global UnknownErrorHandler. So renaming the class means updating every import and call site in the same change, or the build breaks. I could keep a deprecated `Logger2` alias that forwards to the new name, but then two names stay in use and the point of the rename is lost. A full, mechanical replacement is cleaner.

Here I only swap the import and the one debug call to `AppLogger`. The message text and the control flow stay exactly the same. The methods used elsewhere (debug, error, info, log, exception, e) probably all need to exist on the renamed object, and that is worth checking. No behavioural test applies. A successful compile and a search confirming no `Logger2` references remain are the real checks.